The effect and thumbnail lists in the Pip editor each use their own near-identical adapter, copying the same row inflation and selected-row highlighting. I want one shared selectable list behaviour, with the highlight colours kept as they are, so the lists stay consistent and simpler to maintain.

In PipEffectItemClickListener the click handler resets blurSeekBar to 40, selects row 0 in effectAdapter and refreshes it, then selects the tapped position in pipThumbAdapter and refreshes that. The duplication lives in the adapters. Each probably inflates its own row and colours the selected row layout_back and the rest colorPrimary. I'm moving that into an abstract SelectableAdapter that owns the item list, the row layout, selectedPosition (starting at 0) and the background colouring. Subclasses only implement bindRow. With a single thumbnail adapter, the activity field pipThumbAdapter becomes thumbAdapter, so this listener switches to the new name. Its behaviour stays the same.

The activity's field declaration and its setup also need updating, along with any other listener that still uses pipThumbAdapter. The mapping in the comment doesn't change. Position n opens Pip(n+1) up to position 29, and higher positions only move the highlight, so the thumbnail item order must stay the same. A test should tap a thumbnail and check that only that row shows layout_back, that effect row 0 is highlighted again, that the seek bar reads 40, and that position 29 still opens the Pip30 fragment.